The socket layer misbehaves in two ways. When the network comes back, it starts a reconnect even after the server connection was deliberately dropped. Also, a connect that has gone on too long is not treated as a hard timeout at the right time. Both bugs make reconnection unreliable.

There are two problems. The first is in the network-available callback. The runnable submitted to the dispatcher only checks `client.isConnected()` and `client.isConnecting()` before calling `DispatcherCommand.postDispatcherReconnect`. If we intentionally disconnected from the server, tracked by `disconnectServerFlag`, the network coming back still triggers a reconnect. I'll add `!disconnectServerFlag` to that condition so the intentional disconnect is respected. I still need to check whether other reconnect paths already honour this flag.

The second problem is in the `TaskId.SocketTimeout` handling. The code compares a millisecond `diff`, built from `System.currentTimeMillis()` and `connectState.lastConnectTime`, directly against `CONNECT_TIMEOUT`. That constant is probably in seconds, so `hard` becomes true far too early. I'll convert it with `TimeUnit.SECONDS.toMillis` at the comparison instead of changing the constant, because other uses of `CONNECT_TIMEOUT` probably expect seconds. I should confirm that `TimeUnit` is imported.

Tests should cover three cases: no reconnect when the network returns while `disconnectServerFlag` is set, `hard` stays false just under the timeout in milliseconds, and `hard` becomes true at the boundary.